In the edit-all button list, a button whose icon or name resource is 0 (none) can show the icon or label of whatever button its recycled row displayed before. Such rows should show no icon or no name, so the list never displays stale, misleading buttons.

In onBindViewHolder of OSVPEditAllButtonAdapter, the icon is set only when imageRes is non-zero, and the text only when buttonNameRes is non-zero. The comment even states that the setter is skipped and the view keeps its previous content. With RecyclerView reuse, a holder that last showed a real button and is rebound to an entry with a 0 resource keeps the old drawable or text. So I add an else branch for each field: setImageDrawable(null) on buttonIconIv and text = null on buttonNameTv. I also update the comment to say the view is cleared.

Another option is to clear in onViewRecycled. But resetting in the bind path keeps every bind self-contained, whichever holder arrives. The tint is applied only when an image exists. With a null drawable it does not matter, so I leave it. The click-callback handling stays as it is.

A test should bind a holder to an entry with real resources, then rebind it to one with 0 for both. It should assert that the ImageView drawable is null and the TextView text is empty.